The splash test checks the cached app version against whatever `RestUtils.getVersion` returns for the application. That only confirms the code agrees with itself, so a wrong version would still pass. The test should assert the concrete expected version, "1.0".

In `SplashLaunchTest`, after `launch()`, the test compares the cache's ads response with the bundled asset data from `DataHubConstant.parseAssetData()`. It also compares `cache.getAppVersion()` with `RestUtils.getVersion(RuntimeEnvironment.getApplication())`. Because the expected value comes from the same kind of lookup the production path probably uses, the assertion can never catch a wrong or empty version. The other comparison, against the bundled ads response, is fine because it checks against real asset content.

I'll replace the expected version with the literal "1.0" and drop the now-unused `RestUtils` import. Literals are brittle when the version changes, but the test environment should be reporting "1.0". The More page test will likewise assert that `AboutUsActivity` shows "Version 1.0", so both tests pin the same concrete version. If the build's version name changes, both tests need updating together, and that is intended.